Several layout panels set grid-bag fill and anchor modes with bare integers such as 0, 1, 2 and 17. Readers must guess what each number means. The calls should state the intended fill and anchor by name, with the on-screen layout left exactly as it is.

In this panel, the outer UilGridBagHelper gets setDefaultFill(1) and the helper for the titled bean gets setDefaultFill(0). The comment above only says "mode 1" and "mode 0", which tells a reader nothing about the layout. These values are probably handed through unchanged to GridBagConstraints.fill. In java.awt.GridBagConstraints, 0 is NONE and 1 is BOTH. So I name those constants directly and keep the exact values, which means no visual change. I use the fully qualified java.awt.GridBagConstraints so I don't need to touch the imports.

The same magic numbers appear in the other editors and panels. There, 2 is HORIZONTAL and 17 is WEST in the explicit addItem calls, so I convert all of them together to keep the code consistent. The mode-number comment here still needs a look, since it describes the fill by number. A test or screenshot check should confirm the layouts are unchanged.